Several Swing screens build panel borders with BorderFactory.createEtchedBorder(1). The bare 1 doesn't say which etch style it means, so readers have to look it up. The borders should name the lowered etch style explicitly, with no visible change to any screen.

Right now jPanel1 and jPanel4 in ralviLioAdministrador get their borders from createEtchedBorder(1). The int overload of createEtchedBorder takes an etch type, and EtchedBorder.LOWERED has the value 1, so these are lowered etched borders. The integer literal hides that, and a typo there would still compile with a different or invalid type. Passing EtchedBorder.LOWERED gives the same value, so the rendering shouldn't change. It needs the javax.swing.border.EtchedBorder import. The no-argument createEtchedBorder() also produces a lowered etch, but the explicit constant keeps the intent readable and the call shape the same.

The same literal shows up in many other frames and dialogs, including ingresoProduccion, ClaveSeguridad, peltaVioAdministrador and CosteosProduccionPorSucursal. I'll update each one the same way and add the import wherever it's missing. A test can check that the borders are still EtchedBorder instances with getEtchType() equal to LOWERED.